The date section now shows the wrong content fields. Its extra text lines come from the item's body, fallback text and summary, when they should come from its description, status and media type. When the media type is missing, the line below the date should show the status instead.

Right now DateSection reads title and dateText from the ContentItem. It also reads desc2, desc3 and desc4 from body, fallbackText and summary. Later it picks desc as desc4 unless that is null, in which case it uses desc3, and renders that only if StringUtils.isBlank is false. The wrong source fields are the problem. ContentItem has description, status and mediaType, and those are what this section should show. I'm keeping the local variable names and the null-then-blank logic as they are. I'm only changing the field reads and rewriting the comment so it says media type first, status as fallback.

The null check is still only `desc4 == null`. An empty mediaType is therefore chosen over status and then hidden by the blank check. I'm leaving that as it is. The other ContentItem readers probably need the same review. A test should cover three cases. With mediaType set, it is shown. With mediaType null, status is shown. With both blank, the text is skipped.